Saving the goal settings screen crashes when the height or weight field is empty, because an empty value cannot be read as a number. A blank height or weight should leave the previously stored value in place, so saving the other settings still works.

When goal settings are saved, the code builds the `personInfo` and passes `heightStr` and `weightStr` straight to `Float.parseFloat`. The existing comment says so plainly: it throws if either string is null or not numeric. So a user who leaves height or weight blank cannot save sex, birth date, blood-pressure history or the step target either. I can probably reach that state when the field is cleared or was never filled in.

I'll guard each parse with `TextUtils.isEmpty`, which covers both null and empty strings. When a field is blank I skip its setter, so the value already on `personInfo` stays as it is, and the other fields are saved as before. I'm deliberately not catching `NumberFormatException`. Non-numeric input still throws, and I'll update the comment to say that. The input fields probably only accept numbers anyway, but that needs a look.

A test should save with an empty height and check that the stored height is unchanged while the weight and moving target are still updated. A second case should do the same with an empty weight.